When the network drops in the middle of downloading a library file, for example after choosing "send to other app" on Welcome.txt in Company Docs, the download stops and does not pick up again when the connection comes back. The user has to notice and start over. When the system reports that connectivity has returned, the interrupted download should carry on by itself. The action the user asked for, such as opening the share chooser, should then complete, and the saved file should match the server's copy byte for byte. This needs a test so it cannot regress.

The main activity registers a broadcast receiver whose onReceive branches on intent actions such as BroadcastActions.ACTION_RELOAD_MAIN and ACTION_DIALOG_UPDATE. It never calls super.onReceive. The receiver's parent class probably holds shared handling, most likely reacting to connectivity changes by retrying pending downloads, and that code is skipped entirely. My fix is to call super.onReceive first and leave the activity's own branches as they are. I still need to confirm two things: that the parent actually handles ConnectivityManager.CONNECTIVITY_ACTION, and that the receiver's filter includes that action. Otherwise the super call will change nothing for this case.

On the test side, the existing test for a proxy that strips the Range header builds everything inline. It creates an HttpServer on 127.0.0.1 with port 0, installs a ProxySelector that sends http URIs through it, and restores the previous selector and stops the server in a finally block. The new test needs the same setup with a different handler. Copying roughly twenty lines would be wasteful, so I'll pull it into a static helper that takes an HttpHandler and returns an AutoCloseable. The returned AutoCloseable restores the old selector and stops the server. With try-with-resources the cleanup still runs when an assertion fails, and the Range test shrinks to a single try block that behaves as it does now.

The new test has to force a real download. It looks up the file hash through CloudApi and deletes both the cache subdirectory and the library file path. Otherwise a cached copy could satisfy the request and the test would prove nothing.

The proxy handler simulates the network dropping. Any path starting with /dl/ gets response headers announcing the full length, then only 40 bytes, then the exchange closes. Every other path is forwarded through forwardWithoutRange as before, so listing and metadata calls still work. An AtomicInteger counts the cut-offs, so the test can wait until the app has really hit one.

After the first cut, the test keeps idling for about two more seconds with the proxy still in place. Any immediate retries the app makes will also fail during that window. That matters because it lets the later success be attributed to the network returning rather than to an early retry. Closing the proxy then restores direct access, which stands in for the network coming back. Only after that does the test send a CONNECTIVITY_ACTION broadcast from the main activity.

The test should check two things. First, the interrupted action actually completes: it waits until the next started activity on the application is an ACTION_CHOOSER intent. Second, the file is not corrupted. The 40 bytes already written must not be doubled or left behind, so the bytes on disk at the library file path must equal the server's bytes. That comparison catches a resume that appends the whole body onto the partial data, or one that stops short. I also want the progress dialog's lifetime to stay inside this test. I'll check whether the existing helper's wait for the dialog to close is needed here too, so that a lingering dialog does not leak into the next test.